When a user picks a value from a dropdown ("list") field in a form, the saved result does not record their choice. Also, saving a form repeatedly can pile up duplicate results. Submitted form data should reflect exactly what the user chose, once.

For "list" items, the collection code reads the Spinner's firstVisiblePosition and indexes item.options with it. That is an AdapterView scrolling property, not the selection, so for a Spinner it probably stays at the top of the list no matter what the user picked. The fix is to read selectedItemPosition. One edge case: if nothing is selected it returns a negative index, which would throw when used on item.options, so it is worth confirming spinners always default to a selection.

In the save chain, the collected results are merged into the form with f.results.addAll(it). If the same form object is saved again, every earlier result stays and the new ones are appended. I want to replace the list with a fresh ArrayList(it) so results match the current inputs. That needs results to be a mutable var, which other code may have to allow. Tests should check that a non-first spinner choice is stored and that saving twice leaves one set of results.